The header view crashes when a caller sets a left or right side with text but no icon (resource id 0). Loading a drawable for id 0 throws instead of just skipping the icon. Text-only header buttons should work on both sides, showing the text with no icon and no crash.

In both the left and right setters of SimpleHeader, the code computes `visible` from `resId != 0 || !TextUtils.isEmpty(text)`, so a text-only side is clearly meant to be supported. It then always calls `ContextCompat.getDrawable(mContext, resId)`. With resId 0 that call probably throws a resources-not-found exception, not returning null. So the existing `drawable != null` check, which guards the aspect-ratio scaling to `contract_simple_head_drawable_padding`, never gets a chance to run. I want to guard the lookup itself: when resId is 0, use null for the drawable. The null branch already exists, so the rest of each method can stay as it is.

Catching the exception would also work, but it hides real missing-resource bugs for non-zero ids, so I prefer an explicit check for 0. The fix has to go into both the left and right methods. Tests should cover three cases: text with resId 0 on each side shows the text with no compound drawable, an invalid non-zero id still fails loudly, and a valid icon is still scaled so its longer edge equals iconSize.